The home screen fragment calls its libraries through short, unclear method and type names. Examples are topbar.t(...), noteAdapter.K(...), note_empty.H() and a city picker built from single-letter classes. Nobody can read or maintain it, and it breaks as soon as the real library APIs are used.

The home fragment also never hears about notes saved elsewhere, so its list and stats can go stale. The weather host is fixed in code, so tests cannot point it at a local server.

I want readable library calls, a home screen that refreshes when notes change, and a weather host that can be set without editing code.

Right now HomeFrament talks to its libraries through names I can't interpret. The top bar gets its title via topbar.t("首页"). The empty view toggles with note_empty.H() and K(). Adapters get data through K(list), a long-click listener through R(...), and items through v(position). The city picker is a class called g.b.a.b.a, configured with C(1) and F(listener), and its callback receives f_2, b and c, read with c(). The long-press menu is built from com.qmuiteam.qmui.widget.dialog.b.b_2 with C(...) and u(). Each of these has a plain named equivalent in the libraries the file already depends on: BaseQuickAdapter, QMUITopBarLayout, QMUIEmptyView, QMUIDialog.MenuDialogBuilder and the wheelpicker AddressPicker with ProvinceEntity, CityEntity and CountyEntity. So the fix is to call those by name.

The mapping follows from how each call is used. K(list) is always handed the full result, including an empty one, so it is setList. v(position) is getItem. For the picker, C(1) is the address mode and F(...) is the picked listener. The entities' c() is the display name, so getName(). I keep onCityPicked's logic as it is. When city is null, the province name still goes through WeatherUtils.mapCityName, and the name fields are still assigned before applyCity() runs.

The fragment imports Subscribe and ThreadMode, so it clearly expects events. AddNoteActivity posts an event after saving, but I can't see anything in this fragment registering with EventBus. Without registration those @Subscribe handlers never fire, and the note list, counts and date range stay stale until something else triggers refreshNotes. I'll register in initViews, next to setting the title, since that runs once the views are bound. Tab3Frament needs the same treatment, and its initView override has to become initViews to match the base class. That fragment also uses context in places where the base class field is probably mContext, and the unclear EventBus post calls in AddNoteActivity and RecordActivity need to become post as well.

Registering raises two edge cases I still need to check. If initViews can run more than once for the same fragment instance, for example when its view is recreated, a second register call makes EventBus throw. There should also be a matching unregister somewhere in the fragment's teardown, so a destroyed fragment isn't kept alive and doesn't receive events. I need to see whether AdFragment already does either of these before deciding where the unregister belongs.

For the weather request, the base URL is hard-coded. I'll read it from a system property, weather.host, and fall back to the current value when it isn't set. ApiConfig.baseUrl gets the same treatment with api.baseUrl, so tests can aim both at a local server. A config field or build flavor would also work, but a system property needs no wiring through the fragment and leaves production behaviour unchanged when nothing is set.

Tests should pin down a few things. Saving a note elsewhere should refresh the home list and stats without re-entering the screen. An empty note set should clear the list, show "0" for both counts and "-" for both dates, and show the empty view with its title. Picking a province with no city should set the city to the mapped province name. The weather call should go to whatever host the property names, and to the default when it is unset. A long press should act on the item captured at press time, even if the list changes before an action is chosen.